The relocate completion handler still uses the old relocate vocabulary (the dialog, the settings object, the file accessor and the command) while the rest of relocation has moved to the target panel, the relocation history and node-based accessors. It needs to line up with those types, so that confirming a relocation keeps running the relocate operation from the old URL to the new one, in its "Relocate" view.

Today RelocateCompletion holds a RelocateDialog and a RelocateSettings. On the primary choice it reads the new URL from the dialog, then runs a RelocateCommand through CommandExecution. That command gets the node's file, the old URL, the new URL, the settings and the layout that the URL prompt finds for the old URL. RelocateAction now builds a RelocateTargetPanel and passes a RelocationHistory from HistoryProvider.getHistory(), and it uses node.getNode() where it used getFile(). So the completion's constructor and fields no longer match the arguments RelocateAction passes.

I am retyping the fields and constructor to RelocateTargetPanel and RelocationHistory. The URL comes from getTargetUrl(), and the layout comes from LayoutRegistry.findLayout(url, true). I build a RelocateOperation from node.getNode() in place of a RelocateCommand. The old URL still drives the layout lookup, and the ViewSpec title stays "Relocate". I keep the argument order the same so the meaning does not drift. A test should check that confirming runs the operation with the old and new URLs in that order, with the history object and the layout for the old URL.